In the error question bank, rows that should be gone come back. This happens after the user opens a category with no questions, or logs out from the user centre, and then returns to the screen. The list should stay empty once it has been emptied, so the user does not see stale or someone else's questions.

In onPause, the fragment copies errorQuestions into the static DataQueryHolder.errorQuestions so the list can be restored later. It returns early when the list is null or empty, and the holder is only cleared after that check. So an empty list never replaces the old snapshot. When the fragment resumes, the old rows are probably read back from the holder. The same thing happens after a logout: ErrorQuestionClearReceiver empties the fragment's list and the category list, but the saved copy survives.

I'll clear the holder before the early return, so the snapshot always matches the list, including when the list is empty. The receiver also needs to clear DataQueryHolder.errorQuestions, because the broadcast can arrive while the fragment is paused.

A test should pin down both cases. First, pause and resume after an empty category response, and the list stays empty. Second, send the clear broadcast while the screen is paused, then resume, and the list is still empty.